The position window has no menu bar. Closing all positions or a portion of them, closing the window, and opening the configuration pages for the window's sections (portfolio, FX portfolio, market value, MM balance, summary) can't be reached from a menu. Users expect standard menus for these commands. Add an Account menu and a Configure menu, with labels that follow the app's translated text.

Right now the PositionController constructor sets DO_NOTHING_ON_CLOSE and attaches a WindowCloseListener, so closing routes through onClose and hides the window. No JMenuBar is ever installed. The commands users want already exist as action classes in this package: ClosePositionsAction, ClosePortionPositionsAction2, CloseAction, and the Config*Action family. Each probably takes the frame and a tag key. So the job is wiring them up, not writing new behaviour. I'll build the bar in a small private method and call setJMenuBar from the constructor, after the close listener is in place. The constructor stays short, and the menu layout sits in one spot.

The Account menu gets the two close-positions actions, then a separator, then CloseAction. That way the window-close item can't be confused with closing positions. The Configure menu lists the five section pages. Menu titles go through new Tag(...).text() so they localize the same way as the action labels. I still need to check that the "Account" and "Configure" keys exist in the tag resources. CloseAction should go through the same hide path as the window's close button rather than disposing the frame; that needs a look too. A test should confirm the frame has a menu bar with two menus in that order, and that each menu holds the expected actions and the separator.